The JSON parsing spots, such as the session attendance parsing in SessionCheckFragment, still depend on the project-local reflect.JsonNullException to report a null parse result. They should rely only on Moshi's own exception types, so that a JSON null and Moshi's own data errors are handled and logged the same way.

Right now the parse reads the buffer through a Map adapter wrapped with d(), a name whose meaning is unclear to me. It turns a null result into reflect.JsonNullException. It catches that exception to print the stack trace and yield null, and anything else falls to the generic Exception catch. Moshi already has JsonDataException for this, and nonNull() adapters throw it on a JSON null. Swapping the thrown and caught type to JsonDataException and fixing the import keeps the null result yielding null. It also means Moshi's own data errors now take the logging branch instead of the generic catch. I accept that, and it is probably useful for diagnosis.

The same swap is needed in every parser that uses the pattern: TaskDetailFragment, LearningSearchViewModel, AssessmentParser, AnnouncementsParser, ProfileAclCallback, ClassListParser, ChecklistResourceJson and others. After that, whether reflect.JsonNullException can be deleted still needs a check for remaining references. A test should feed the literal null and a type-mismatched payload, and assert that each parse returns null without throwing.